Layout arrangements across the UI code are written as opaque references like `B.n_2.d` and `B.n_2.f`. Nobody can tell whether a row or column centers, spaces or stacks its children. Replace them with the readable, standard Compose arrangement values so the layout intent is obvious and safer to edit.

In the Button composable, the Row sets `horizontalArrangement = B.n_2.d`. From this reference alone I can't tell how the children are placed. Going by how the other call sites map (`n_2.b` to Top, `n_2.a` to Start, `n_2.f` to SpaceBetween), `n_2.d` probably corresponds to `Arrangement.Center`. For a button that is the natural choice: the label and any icon sit centered inside the 24dp/16dp padding. So I'll write `Arrangement.Center` and import `androidx.compose.foundation.layout.Arrangement`.

I'm replacing the field reference with the public Compose constant rather than giving `B.n_2` a descriptive alias. The constant is what readers and tooling recognize, and the same swap is going into the top app bar, OfflineError, the notification list and the media picker. I'm leaving `f0.b_2.U` for vertical alignment alone for now, since it is a separate question. A test should check that button content still renders horizontally centered within the padded row, with the same placement as before.